When a meter reading is flagged, for example consumption above the configured limit, the bill preview is still requested and shown straight away. The warning never reaches the meter reader first. Also, a reading with no category skips its checks entirely. The reader should see the warning and continue to the preview only on confirming. Readings without a category should still be validated.

Today the validation sets errorMessage when usage looks excessive, but the flow still falls through to requestBillPreview(endRead, readDate). The message only changes text and never stops the reader. I want a "Warning !" AlertDialog showing errorMessage, with the warning icon, whenever errorMessage is non-null. OK calls requestBillPreview with the same endRead and readDate. No just closes the dialog, and the method returns so the preview is not requested twice. I keep the dialog inline rather than routing it through AlertHelper.error. That helper's fallback path is tied to the earlier hard errors, and this warning needs a confirm action as well as a cancel.

Separately, the category check calls getCat().equals("CAT I"). With a null category that probably throws, so the remaining checks never run for such a reading. Flipping it to "CAT I".equals(getCat()) keeps the case-sensitive match and tolerates null. Tests should pin both behaviours. The over-limit case must first show the exact consumption warning, and the preview must appear only after clicking the positive button. A null-category read with an empty current reading must still report "This Field is Mandatory".